Member lookups are split across two repository classes, MembersRepository and MembersRepository2. The view models, including AlarmRecipientsViewModel2, depend on the second one. Fold these into the single MembersRepository so there is one source of truth for member data, and drop the confusing "2" name.

Today AlarmRecipientsViewModel2 takes a MembersRepository2 in its constructor and imports its nested MemberSearchQuery. IssueActionViewModel and GroupViewModel likewise take a MembersRepository2 in their constructors and refer to its nested MemberSearchQuery. Meanwhile MembersRepository already handles cached accounts and companies. I'm moving the paging search, with its shared page size and a MemberSearchQuery data class, into MembersRepository. It gains constructor dependencies on CommunityApi, QuickListDao, IxretecDatabase and SearchResultsDao. Then every consumer can point at that one class. In this view model that means only the two imports and the constructor parameter type change. The body keeps using the nested query type under its new owner.

I'm renaming rather than keeping a typealias for MembersRepository2. An alias would hide the duplication I want gone.

The merged MemberSearchQuery's fields (type, query, loggedIn, include) don't obviously match the names other call sites pass, such as responseType and params. Those callers still need a look or they won't compile. The DI wiring for the new constructor arguments also has to be updated. A test should build this view model with the merged repository and check the paging flows still emit.